The SDK's Date deserializer cannot be plugged into Gson. It implements and calls types with unclear names (n_2, o_2, m_2, and the method j) instead of Gson's real deserializer interfaces. Message JSON with millisecond timestamps should turn into Date fields when this deserializer is registered on a Gson builder.

Today DateDeserializer implements an interface called n_2 and takes an o_2 element and an m_2 context, all imported from f.h.d. It reads the timestamp through a method called j(). It is unclear what these names refer to, and they do not match Gson's JsonDeserializer contract. So registerTypeAdapter(Date.class, new DateDeserializer()) probably will not be picked up as a deserializer for Date. I will switch the class to com.google.gson's JsonDeserializer<Date>, JsonElement and JsonDeserializationContext, and read the value with getAsLong(). The body that builds new Date(timestamp) inside the try stays the same. Other classes probably use the same odd imports, and I still need to check them.

A test should build Gson with this adapter and parse a message JSON with a numeric sentDate. It should check that the resulting Date equals new Date of that exact millisecond value.